Menu screens get their sprites, such as backgrounds, shadows and logos, from the game context's effects accessor. That name is misleading, because these are textured sprites rather than effects. Sprite creation should go through an accessor named for textures, so menu code says what it actually does.

Right now PauseScreen builds its menuBackground sprite for the Menu super constructor, and its menuShadow sprite, through getEffects().createPlainSprite. The other menus do the same: title, settings, options, victory, defeat, credits and statistics. They call createPlainSprite, createDecorationSprite or createSprite on whatever getEffects returns. Behaviour is fine. The problem is the naming: a reader expects getEffects to handle effects, not texture-backed sprites. I'm renaming the accessor on GameContext to getTextures rather than adding a separate texture helper next to it. A second helper would leave two routes to the same sprites, and they would drift apart.

The rename has to reach every caller. That includes screens and classes beyond the menus, which still need a look, and the GameContext declaration itself. Sprite names, positions, b_(640f) and the addChild offsets stay exactly as they are. A compile check across the project, plus a quick check that each screen still draws its background and shadow, covers it.